The join/leave reminder view (RemiderDanmuView) does not build. It imports the danmu item and a density helper from packages that no longer hold them. It calls short, unclear methods on the item animator, on ContextCompat and on the list divider, and these do not match the library APIs. It also calls a dp-to-pixel method that the shared density helper does not offer.

It should compile and behave as intended:
- list items fade in and out over 500 ms,
- rows are separated by the popup divider drawable,
- in the orientation handled there, the box sits 5 dp above the shorter parent edge.

Right now the view sets up its RecyclerView with a DefaultItemAnimator. It calls w(500L) and y(500L) on it, gets the divider drawable through ContextCompat.d, and hands it over with divider.d. I can't tell what those short names stand for, and none of them match the public methods of these classes, so the file fails to compile. From the values, they clearly mean the add and remove durations, getDrawable and setDrawable, so I'll call those directly. I won't subclass the animator or decoration to recreate the odd names. That would keep a private API alive that nothing else uses.

The imports also point at the wrong places. DanmuItem now lives in the danmu package, and DensityUtils now comes from the density package. Whether DensityUtils is still used in this file needs a check. The util.DensityUtil helper exposes dpToPx(Context, float) rather than dp2px, so the top-margin line switches to that name.

The arithmetic stays as it is. The margin is the shorter of the parent's height and width, minus the box height, minus 5 dp. At density 3 the helper gives (int)(15 + 0.5) = 15, so the comment's 1080 − 324 − 15 = 741 still holds.

ShareScreenMarkToolbar makes the same rename. Any other dp2px caller in the project probably needs it too, and I should look for them before building.

A test should check three things. The animator's add and remove durations should both read 500. The divider should carry the popup_item_divider drawable. The top margin for a 1920×1080 parent at density 3 should come out as the short side minus the box height minus 15.